In the adapters of menuFragmentEvent, the local view variables have names that don't match what they hold. The category row stores its label in "storem" and its icon in "stImg". The sale row also calls its image "stImg", even though it is a different view with a different layout id. This makes both getView methods harder to read and review, and it hides which view a given line touches. The wanted result is for each local to be named after the view it refers to. Behaviour, layout and image loading must not change in any way.

Right now the category adapter's getView finds R.id.cateName and R.id.cateImage and keeps them as storem and stImg. When getSync_flag() equals "big", it sets the text, sets the colour to black and makes the image visible. Otherwise it sets an indented text in grey and makes the image INVISIBLE. The sale adapter's getView finds R.id.saleImage and also calls it stImg. It calls layout(0, 0, 0, 0) on it and then hands it to Glide. Which URL Glide gets depends on whether annImg is longer than one character. The shared name stImg across two unrelated views is the real source of confusion, and "storem" gives no hint that it is the category name label.

I plan to name each local after the id it is bound to: cateName and cateImage in the category adapter, saleImage in the sale adapter. Matching the id names is the obvious choice because the layout already uses them, so anyone reading can map variable to view without guessing. A field or a ViewHolder would also tidy this up. But that changes structure and lifecycle, and this task is only about names, so I'm leaving the lookups where they are, inside each getView.

Everything else stays exactly as it is. That means the equals call on getSync_flag(), the INVISIBLE-versus-GONE choice that keeps indented rows aligned, the length > 1 check on annImg, and both Glide URLs. The existing comments there still describe the code correctly. These names are local, so nothing outside each method refers to them. Because the two adapters are separate scopes, the new names don't clash with each other. The change is confined to this file.

No behavioural test is really needed. The code should compile, and a quick check should show category rows rendering with the same text, colours and icon visibility as before, and sale images loading from the same paths.